When the looped pager adapter is given an empty list, it still reports a huge page count and crashes with a divide-by-zero while mapping positions to items. Looped mode with no items should show no pages. Replacing the items should also refresh the visible pages.

Right now, looped mode sets count to Integer.MAX_VALUE whatever the item list holds. Position math in getItemIndex then takes a modulo by items.size, and the existing comment already says an empty looped list divides by zero there. So I make count 0 in looped mode when items is empty, and keep Integer.MAX_VALUE otherwise. With zero pages the pager should never ask for an index. I prefer this to guarding the modulo itself, because a guard would still leave the pager believing billions of pages exist and would have to return some fake index. Then I drop the warning from the comment. firstElementPosition can stay at the midpoint, since nothing reads it while count is 0.

A related problem: after the items change, the pager keeps stale pages, because the default item-position behaviour treats existing pages as unchanged. Overriding getItemPosition to return POSITION_NONE makes every page rebuild on a data-set change. That is slower, but correct for a simple adapter. Tests should cover a looped empty list giving count 0 and no crash, then a switch from empty to non-empty giving correct pages, and the wrap-around example with 4 items.